Label alignment across the UI is set with a bare integer (setAlignment(1)), and its meaning only shows up where someone left a "1 is Align.center" comment. Readers have to know libGDX's bit values to tell what each label does. Every such call should state centring by name, and how labels look on screen must not change.

In JackpotBonusView the value label is centred with setAlignment(1). In libGDX, Align.center is 1, so the behaviour is right, but the literal hides it. The same pattern appears in many other views: the jackpot widgets, banners, badges, buttons, notification rows, the mini poker screen and the table screen. Some of those carry comments explaining the magic number. Swapping in Align.center keeps the exact value, so rendering stays the same. It also brings the other constants within reach if someone later wants a combination like top|left.

I'll import com.badlogic.gdx.utils.Align wherever it isn't already imported. Files such as DragonBanner and NotificationRow apparently import it already, but that still needs a check. Any remaining bare alignment literals elsewhere in the project need a look too. This is only a readability change, so no new behavioural test is needed. Building cleanly and comparing label placement by eye is enough.